When an artwork detail opened from the challenge tab returns with request code 3003, the challenge tab is meant to throw away the artwork list cached under the key the detail sends back. Today that list and its page entry stay cached, so stale data can survive the round trip. Both entries should be dropped. Missing result data or an empty key should still change nothing.

Right now `ChallengeFragment.onActivityResult` handles request 3003 by returning early when the data is null or the key is empty. Otherwise it removes the key from `ArtworkCaches.tagMap` and `ArtworkCaches.cacheMap`. The artwork list that the detail works from is probably kept in `ArtworkListCache`: `put` fills its `listCache`, and its `pageCache` holds the matching page or controller entry. So clearing `ArtworkCaches` never reaches the entries that matter. I point the two removals at `ArtworkListCache.pageCache` and `ArtworkListCache.listCache` and keep both early returns as they are. I also reword the comment to say "artwork list caches". Keeping the old holder in step with the new one would only add a second source of truth. Whether anything else still reads `ArtworkCaches` needs a separate look.

The test should open the challenge tab and seed `ArtworkListCache` under one key, both through `put` and through `pageCache`. It then starts `ArtworkDetailActivity` for 3003 and feeds back a result that carries that key in the `artwork_list_key` extra. It should assert that neither `listCache` nor `pageCache` still contains the key.